The alert list's insight card, drawn by QuakeUiComponents.scoreCard, needs fuller content: the area's country flag and code beside the place, the area's counts, a captioned risk score ring, a notice for locked areas and a labelled details action. The card should be useful at a glance, with all of its text localized.

The card content needs three localized strings: the caption under the risk score ring (insight_risk_score), the notice for a locked area, which is formatted with the area's place (insight_locked_message), and the action row's label (insight_view_details). CommonStrings already keeps shared strings as lazily resolved @JvmField entries, each backed by a string resource factory and an index, with the resource key in a trailing comment. I add the three here in that same form rather than resolving them inline during composition, so they are looked up once. The factories and indices come from different resource groups, so I need to check each index against its key. The notice takes the place as a format argument, and I should confirm that the argument order matches the resource.

Outside this file, ItemModel needs a countryCode with an empty default, because ModelMappers supplies none. The card has to handle an empty code gracefully. The magnitude uses one decimal with Latin digits before localizeDigits runs. StatusAction gains a layer mode that mirrors the arrow for right-to-left layouts. The alert list test should pin down "TR  ·  Marmara Sea swarm" and the counts 3 and 5.